The codebase is full of redundant casts, such as casting an Object to Object or a value that already has the target type to that type. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In revokestatement's clone(), the results of NodeBuilder.clone for grantOptionFor and tableKeyword are cast to Object before being stored. Those fields are probably declared as Object. A cast to Object is then a no-op, and the compiler and IDE flag it as unnecessary. The other assignments cast to privileges, tablename, Object[] and StatementExecuter. Those casts probably narrow from whatever NodeBuilder.clone returns, so I leave them alone. Dropping them would be a compile error, not a cleanup.

The same kind of removal is going on across the project: array clone() results, getValues() results that already come back typed, getRecordReader() results, and FetchResults arguments. Each spot needs its own check that the static type really matches, because only casts that are provably redundant should go. There is no runtime behaviour to test. What has to be pinned down is that everything still compiles cleanly and the existing clone tests still produce independent copies with the same field values.